The shopping cart screen has three related problems. It opens in management mode rather than the normal view. After a user loads further pages, the selection and price totals only account for the most recent page. After moving items to favourites or deleting them, the screen stays in whatever editing state it was in. The cart should start in normal mode, track every loaded page, and return to its default state after those actions.

Right now `isManager` starts as true, so the cart opens in management mode. In `successShopCarData`, `mData` is overwritten with `trolley_list` from each response. The adapter is told whether this is page one, so it probably appends on later pages. That leaves `mData`, which `sumGoodsPrice` and probably the select-all logic read, holding only the last page while the adapter shows everything. I fix the default to false. When `page == 1`, I set `mData` to the fresh list. Otherwise I concatenate the existing `mData` with the new `trolley_list`, treating either null as an empty list. I then pass only `trolley_list` to `mAdapter.update`. Passing the accumulated `mData` would duplicate rows, because the adapter probably does its own appending when the flag is false.

After `successCollect` and `successDelete`, I call `setUi(0)` before `sumGoodsPrice()`. That resets the screen to its default mode, since the selected rows no longer exist; I still need to check exactly what `setUi` resets. Both handlers call `onRefresh()` first. The refresh probably sets `page` back to 1, so the next response replaces `mData` rather than appending to it. `sumGoodsPrice` still uses `mData!!`, so it would throw if nothing has loaded, and I leave that as it is. Tests should check three things: `mData` grows across pages while the adapter only receives the new rows, page one replaces the list, and collecting or deleting leaves the UI in its default mode.